The app creates extra Volley request queues: the home screen's subscription request and the call-token fetch each lazily build their own static queue. Each one starts its own worker threads and cache. All network requests should share the app's single request queue, which cuts overhead and keeps request handling consistent.

In HomeActivity, the subscription request sits in a static subscriptionQueue. The first time it is used, Volley.newRequestQueue builds it with the application context, and it is reused after that. DbOps does the same for the agora token fetch, with its own static callTokenQueue. So the process ends up with separate queues, each holding its own dispatcher threads and disk cache, next to the queue that AppController already exposes through getRequestQueue(). That duplication is the problem.

Tidying each lazy init in place would keep the separate queues, so that is not enough. Instead I point both call sites at AppController.getInstance().getRequestQueue(). Then I drop both static fields and the Volley imports that are no longer used. One assumption: AppController.getInstance() has to be non-null whenever these run. That is probably true if it is the Application subclass, but I still need to confirm it. A test should check that both requests land on the shared queue and that no new queue is created.